The app's shared background task class sits in a third-party ad SDK's package and has an unclear two-letter name, `com.startapp.sdk.internal.ml`. Callers like `BackgroundRunner` depend on it. It should live in the app's own utility package under a descriptive name, so the code is readable and not tangled with vendor namespaces.

Right now `BackgroundRunner.runInBackground` creates a single-thread executor and a main-looper `Handler`. It submits `new ml(mainActivity, str, handler)` and then calls `shutdown`. `ml` is a multi-purpose Runnable that switches on a kind code. It also implements `FFmpegSessionCompleteCallback`. It is app code, but it is declared in `com.startapp.sdk.internal`, which makes it look like vendor internals and hides what it does. I'm moving it to `app.util` and naming it `HandlerTask`. I'm keeping all three constructors and their argument orders unchanged, so behaviour stays the same. Splitting it by kind would be a larger refactor, and this one is only a rename.

Every caller has to be updated together: the adapters, `SearchQueryListener`, `ActivityResultHandler`, `RequestService` and this runner. Otherwise compilation breaks. Inside the moved class, the `app.util.MessageUtils` import becomes same-package, so it can go. The doc comment still points at `a_2.o`, so I'm updating it to `Helpers.formatName`. `RequestService` also switches from `a_2.r` to `Helpers.statusName`. Any reflective or string references to the old name probably need a check. A test should confirm that `runInBackground` still runs the task and posts back on the main looper.